The backup-collection code in TransactionDatastore is hard to follow because of its local names. The list that gathers managed certificates is called "aliases", the transfer account is "sftu", the SSH key is "psk", a certificate is "keyEntry", and partners are "pa". Anyone reading or reviewing the backup path has to work out what each of these actually holds. Please give these variables and parameters names that say what they contain, so the code reads the same way as the backup data it fills. Backup behaviour must not change.

Today collectReferences walks a partner and adds everything it references to shared lists: the partner itself, its PGP keys, the SSH key of its transfer account, and the managed certificate named by that account. The caller builds these lists, hands them to backupData through setPgpKeys, setSshKeys, setCertificates and so on, and then calls collectReferences for the source and target partner of each transaction. The logic is fine. The problem is only in the names. The list passed to setCertificates is called allAliases, although it holds ManagedCertificate objects returned by certificateManager.getCertificate. The account is sftu and the SSH key is psk, abbreviations whose meaning is unclear. The certificate is keyEntry, and the reused partner variable is pa.

I will do a straight rename that changes no structure. allAliases becomes allCertificates, both as the parameter and the local, which matches setCertificates. sftu becomes account, psk becomes sshKey, keyEntry becomes certificate, and pa becomes partner. I considered giving the source and target partners separate variables instead of reusing one, but that would be a small structural edit inside a rename. Reusing partner keeps the loop body shaped the way it is now. I am also not touching the raw List types or the nested null checks. Adding generics or flattening the conditions would mix behavioural risk into a change that should carry none.

The edge cases to keep intact are the existing ones. A null account skips the SSH key and certificate lookups. A non-FileSpecBase account skips them too. A null SSH key, a null certificate name, or a null certificate returned by certificateManager are each skipped. Duplicates are avoided through contains checks on each list. The rename keeps every one of these conditions word for word.

Both sides of the change live in this class: the parameter of the private method and its only call sites in the backup routine. So nothing outside it should need an update, though a quick search for any other caller of collectReferences is worth doing. The Javadoc above collectReferences already talks about certificates, so it matches the new names. Existing backup tests should pass unchanged. If one is missing, it should check that a partner whose FileSpecBase account names a known certificate ends up with that ManagedCertificate in backupData's certificates exactly once, even when that partner is both source and target of several transactions.